The link spans that style terms and privacy links use bare numbers for the colour and the typeface style. Comments are needed just to say that -1 means opaque white and 1 means bold. These literals should read as what they mean, so the styling is clear without comments and cannot quietly drift.

In TermsLinkSpan.updateDrawState I call super, turn off underlining, then set the colour to -1 and create a typeface from the default family with style 1. A comment explains that -1 is 0xFFFFFFFF and 1 is Typeface.BOLD. The behaviour is correct. The problem is that the intent lives in a comment and not in the code. PrivacyLinkSpan has the same pattern: it already uses Color.WHITE but still passes a bare 1 for the style.

I'll replace the literals with the framework constants Color.WHITE and Typeface.BOLD, add the Color import, and drop the explanatory comments. I could introduce local constants or a shared helper for the two spans, but the framework names already say everything, and a helper adds indirection for two lines. These constants have the same values as the literals, so the rendering doesn't change. Any test only needs to check that the paint ends up white, bold and not underlined.